The error callbacks on our use cases are declared with different types: some take an Int, some a non-null Throwable, some an untyped KFunction. In RegReminderUseCase, showError is an untyped KFunction, so the compiler never checks its arguments. I want every showError to take the failed response's error, which may be null, so all callers wire the same handler.

In RegReminderUseCase, showError is declared as KFunction<Unit>, and moveToRemindCodeFragment is declared the same way. The declared type says nothing about the parameters, so the compiler accepts any function reference returning Unit, and a call with the wrong argument can fail only at runtime, probably through reflection. The rest of the codebase is settling on one shape. ErrorContract now declares showError as (Throwable?) -> Unit. The other use cases are moving to (Throwable?) -> Unit or KFunction1<Throwable?, Unit>. VideoCallPaymentsUseCase, for example, moves from Int to Throwable?. The error is nullable because a failed response may carry no throwable.

I'm using KFunction1<Throwable?, Unit> here, not a plain function type, because it keeps the existing function-reference style that VideoCallPaymentsUseCase also uses, and the kotlin.reflect.KFunction1 import has to be added. moveToRemindCodeFragment stays as KFunction<Unit>. The lateinit contract does not change: both callbacks still have to be assigned before restorePassword runs. The place that assigns showError probably still needs a look, since it must now pass a reference whose parameter is Throwable?. The error branch of the response handler also needs checking: it should call showError with the response's error, which can be null. A test should check that an error response calls showError with that error, including when the error is null.